The car screens for Android Auto do not build against the released Car App Library. The home screen, and the auto-start screen derived from it, call builder and screen methods by short, unclear names (single letters like `i()`, `f(...)`, `b(...)`) that the library's public API does not offer. So the car module cannot be compiled or shipped. The screens should use the library's documented calls while behaving exactly as before. That means the same scene list, no-account pane, empty-list message, app-icon header, per-scene status text and refreshes after scene requests. Car support can then be built and maintained again.

Right now `WeLinkHomeScreen` builds its templates through calls whose names are unclear. Examples are `Row.Builder().f(...)`, `.a(...)` for extra row text, `.b(Action.a)` on the list and pane template builders, `IconCompat.l(...)` for a bitmap icon, and `this.i()` after every change to `sceneStates`. `invalidateScreen()` goes through `getScreenManager().k()`. As far as I can tell, none of these are names the public `androidx.car.app` or `IconCompat` API offers, so the class probably does not compile against the library. The auto-start screen has the same problem with `getScreenManager().l(...)` and `i()`.

From how each call is used, the intended meaning is clear enough. `f(title)` sets the row title, and `a(text)` adds a secondary text line, which is where the scene state goes. `b(Action.a)` sets the header action to the app icon. `IconCompat.l(bitmap)` wraps a decoded bitmap. `i()` asks the host for a fresh template after a state change, which is what the comment about showing REQUEST status while the call runs expects. So I map them to `setTitle`, `addText`, `setHeaderAction(Action.APP_ICON)`, `IconCompat.createWithBitmap` and `Screen.invalidate()`. On the auto-start screen, `l(...)` becomes `push`.

For `invalidateScreen()` I am less sure what `getScreenManager().k()` meant. Calling `invalidate()` on the screen itself matches every other refresh in the class and only touches this screen, not the whole stack. That is what a caller of a method named `invalidateScreen` wants. I prefer this over guessing a `ScreenManager` method. I still need to check who calls `invalidateScreen()`, to confirm none of them relied on anything beyond redrawing this screen.

I am deliberately not restructuring anything else. The branching in `loadTemplate` stays as it is: scene list when there is an account and scenes, a pane when there is no account, and a no-items message otherwise. The hard-coded string resource ids stay. The OkHttp callback flow stays, with `resetSceneStateLater` setting NORMAL after 1000 ms. Keeping the change to a pure API rename means the behaviour can be compared one-to-one.

Alongside this, the app needs an entry point Android Auto binds to: a `CarAppService` that creates the session. Its host validator should accept all hosts only in debuggable builds and otherwise use the library's sample allowlist. I should also look at whether `invalidate()` and `CarToast` are being called off the main thread from the OkHttp callback. The library expects main-thread calls there, and that needs a look separately from this rename.

For tests, I want a check that the module compiles against the library. I also want a screen-level test for each branch of `loadTemplate`:
- With an account and scenes, the result is a `ListTemplate` whose header action is `Action.APP_ICON`.
- Without an account, it is a `PaneTemplate` with one row carrying title and text.
- With no scenes, it is a list carrying the no-items message.

A row test should confirm that a non-null state appears as added text and that a null state adds none. Clicking a row should set REQUEST and invalidate before the request is sent.